The camera preview activity's message handler has the meaningless name handler2. It carries the recording timer ticks, new-frame notices, preview restarts and the delayed hiding of the controls. The frame grabber and the stream thread also post to it, so the unclear name leaks into those classes as well. The field, and every place that uses it, should get a name that says what the handler is for. Behaviour must stay exactly the same.

The activity holds a GenericHandler<CameraPreviewActivity> named handler2. Messages 12 through 15 go through it. scheduleControlsHide drops any pending 15 and posts a new one 5 seconds later. updateUi sends 12 after 900 ms when timerPending is false. The teardown path removes 15 and 12, then sets timerPending. Outside the activity, PreviewRefreshTask.onBitmap sends 13. PreviewStreamThread.onError sends 14, but only for code 3. The trailing "2" hints at a second handler, yet nothing here uses one, so the name only confuses readers. I'll call it previewHandler, because everything it handles belongs to the preview screen.

This is a pure rename. The handler stays package-visible, because the two helper classes reach it directly through activity.previewHandler. Adding accessors or making it private would be a bigger change than this needs. The local msg2 in scheduleControlsHide becomes msg, since the suffix meant nothing there either. The comment in PreviewStreamThread that names handler2 has to be updated too, or it will point at a field that no longer exists. Before finishing I'll search the project for any other reference to handler2, including in the base class, so the build doesn't break and no stale mention is left.

The message codes, the delays, the removeMessages calls and the timerPending logic all stay as they are. A test only needs to confirm unchanged behaviour. Repeated calls to scheduleControlsHide should still leave just one pending 15. Code 3 from the stream should still reach the handler as 14, and other codes should not. Teardown should still clear pending 12 and 15.